When two log handlers each have their own SimpleLogFormatter and log from different threads at once, their timestamps can come out garbled or wrong, or formatting can throw. Each formatter should produce correct timestamps on its own, whatever other formatters are doing.

Today SimpleLogFormatter keeps its SimpleDateFormat in a static field, so every formatter instance shares one. The per-instance Date is only used while format runs, and format is synchronized, but that lock belongs to the instance. Two formatters on two handlers can therefore enter format together and both drive the same SimpleDateFormat. That class is mutable and not thread-safe, which is what corrupts the output. The simplest fix is to give each instance its own SimpleDateFormat. The existing synchronized format then protects everything it touches, with no class-level lock and no per-call allocation. The comment that justifies the reuse also needs to say it is the instance's Date and SimpleDateFormat.

The test formats two records with very different millis, one per thread, each thread using its own formatter, for many iterations. It expects every result to equal the single-threaded output. A RuntimeException counts as a failure too, because a shared SimpleDateFormat can throw as well as mangle the text.